Many server-backed tests cut off or restore the stub server by setting the OkHttpManager server property directly. Some point at "http://localhost:1" and others at "http://127.0.0.1:1", and one test keeps its own private helper. I want one shared way in the test base to say "server up" or "server down", so every test means the same thing and reads clearly.

Right now, tests such as ActiveDetailActivityTest call System.setProperty with OkHttpManager.SERVER_PROPERTY themselves. To go offline they point it at a closed port, which is "http://localhost:1" in some tests and "http://127.0.0.1:1" in others. To come back they point it at server.url(). InterestActivityTest already has a private serverUp(boolean) that does the same thing and also resets ShadowToast. I move that helper into ServerTest as a protected serverUp(boolean) and settle on "http://127.0.0.1:1" for the down case. That also means localhost name resolution can never decide where a "failed" request goes.

InterestActivityTest then overrides the base method: it calls super and keeps its ShadowToast.reset(). Its earlier behaviour stays the same, and the other tests do not suddenly lose their toasts. In ActiveDetailActivityTest, the switch to "down" happens inside synchronized (server) right after setup, and the restore happens after the title appears. That timing has to stay exactly as it is, because the comment request must hit the closed port while the detail request waits on the server.

Each affected test also drops its now-unused OkHttpManager import. No new test is needed. The existing tests should still pass and should still see the same failure toasts.